The swipe-to-dismiss pointer handler passes its fourth and fifth gesture callbacks as classes named for drag start and drag end, but the detector expects the cancel and per-move delta callbacks in those slots. It should use the same shared callback classes as the other pointer handler, so the gesture compiles and resets correctly.

Right now PointerGestureHandler2 calls Z.M_2.f with the pointer scope, a reset-check function, the SwipeDismissTask, and then a DragStartHandler and a DragEndHandler. The DragEndHandler is given the longRef accumulator, the scope and the shared state. In PointerGestureHandler the same detector call passes DragCancelAction(scope, state, variant) fourth and DragDeltaAction(accumulator, scope, state, variant) fifth. So these positions probably mean cancel and delta, not start and end. The names here do not match that role, and the two handler classes probably do not exist any more or do not fit these slots. I still need to confirm that.

The fix is to build DragCancelAction(coroutineScope, state, 0) and DragDeltaAction(longRef, coroutineScope, state, 0). This reuses the shared multi-variant classes instead of keeping separate one-off handlers. Variant 0 needs checking, because the other handler already uses 1 and 2. The suspended-marker pass-through after the call stays as it is. A test should confirm that cancelling a swipe resets the shared state, and that drag deltas add into longRef.